The profile list in app.tagging still depends on the old app.search click-listener and calls Glide through a cryptic `.c()` call. It should use the shared click-listener interface and render profile thumbnails as circular crops, in line with the other profile lists, so the code builds and reads clearly.

ProfileViewHolder in app.tagging imports ItemClickListener from app.search. It loads `data.thumbnailUrl` with Glide through `.c()` before `.into` on the profileIcon ImageView. The other tagging classes are moving to `sticker.ItemClickListener`, a generic interface with `onItemClick`. If this holder keeps the app.search import, the package will mix two listener types and probably stop compiling once that type is retired or changes shape. `.c()` is also unclear. Sibling holders that use the same profileIcon view are switching it to `circleCrop()`, so that is the intent here too.

I only swap the import and replace `.c()` with `.circleCrop()`. The name, thumbnail target and `ProfileClickListener(0, listener, this, data)` stay as they are. Unlike ProfileViewHolder2, I add no placeholder, to keep behaviour unchanged. I still need to check that ProfileClickListener's type-0 branch and BaseProfileViewHolder's listener field accept the sticker type. A test should confirm that the icon loads circle-cropped and that a tap delivers the profile to the listener.